In BackgroundTask, the future's done() callback declares a Message local and reuses it across two separate paths, cancellation and normal completion. That shared variable adds clutter and makes the method harder to read. The cleanup should leave the posted messages and their behaviour exactly as they are.

Right now done() declares a Message local at the top. It then assigns it in two places: in the CancellationException branch with MESSAGE_CANCEL and a TaskResult holding a null Result array, and after the try block with MESSAGE_POST_RESULT and the computed result. Each assignment is followed straight away by sendToTarget(). The variable is never read anywhere else, so it only adds a declaration and splits each send across two statements. I'll chain sHandler.obtainMessage(...).sendToTarget() at both sites and drop the local. The message codes, the payloads and the early return after the cancel send all stay the same.

There is no other reason to keep a named reference, for example to set extra fields on the message before sending. The Throwable branch, which wraps the error in a RuntimeException, is untouched. The comment saying the handler must not read data for MESSAGE_CANCEL still holds. There is no new behaviour to test. Any existing test that checks a cancelled task delivers MESSAGE_CANCEL and a completed task delivers its result should pass unchanged.